The trial-fund (licaijin) list test counts every row the list adapter reports, so any header row on the pull-to-refresh list is counted as a coupon. The test should count only real coupon rows on each status tab, so headers don't break it.

In trialFundsAreListedByStatus I open LicaijinActivity, take the ListView inside the PullToRefreshListView with id lv_coupon, and assert that the adapter holds 1 item on the default tab and 0 after clicking rb_coupon_2. getAdapter() on a ListView hands back the wrapping adapter once headers are present, so its count includes header rows. The pull-to-refresh list probably adds one, and other tests touching these lists now have to step past headers as well. So the raw count no longer equals the number of coupons.

I'll subtract getHeaderViewsCount() from the adapter count in both assertions rather than unwrap the adapter. That keeps the test independent of how many headers there are, including none. The expectations stay the same: one trial fund under the first status, none under the second after the 1500 ms idle.